Throughout the activities and dialogs, every view lookup wraps `findViewById` in an explicit cast to the field's widget type, for example `(ImageView)`, `(SeekBar)`, `(RelativeLayout)` or `(TextView)`. The generic return type already infers the type, so these casts are redundant. They clutter the view-binding code and cause lint and IDE "redundant cast" warnings. The goal is view lookups that rely on the inferred type, with the same views bound to the same fields and no change in behaviour. Related redundancies, such as an unneeded `(Context) this` cast, should go too.

In this activity's `onCreate`, each view is fetched with an explicit cast: `relativelayout`, `gridView`, `preview`, `saveButton`, `alphaSlider`, `pickButton` and `lockButton`. The adapter's view holder does the same for `thumb`, through `convertView.findViewById`. With a generic `findViewById` the target field's type drives the inference, so each cast adds nothing. The IDE flags every one of them. The cast on the view holder also splits one call over two lines for no reason.

I am dropping the casts and keeping the field assignments and resource ids exactly as they are. The holder lookup becomes a single line. One subtle point is that any call whose result is used for a widget-specific method without being assigned to a typed field still needs a cast or an explicit type argument. `findViewById(R.id.dz).setOnClickListener(...)` only uses `View` methods, so it is fine. Inference also picks the type silently, so a field declared with the wrong widget type would still fail at runtime the same way it did before. Nothing gets more or less checked.

The same cleanup applies to the other activities and the ad dialog so that the code base stays consistent. That includes the snackbar `TextView` lookups and the `(Context) this` passed to `AdHelper.getInstance`, where the now-unused `Context` import goes as well. The build needs a compile SDK and support library recent enough for the generic signatures, which is probably already true but worth confirming. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views without a `ClassCastException`.